The weather icon label rendering in WeatherIconsUtil does not compile. Two local variables that hold a font weight are declared with the type FontWeights, but the values assigned to them are font weight constants. The build should succeed again with the label and value weights unchanged.

Inside the label branch, labelWeight is declared as FontWeights and assigned FontWeights.SEMI_BOLD. Further down, valueWeight is also declared as FontWeights and set to FontWeights.BOLD or FontWeights.MEDIUM, depending on highlighted. FontWeights looks like a holder of constants, and its members are probably FontWeight instances. That would make the declared type wrong and the assignments a type mismatch. I'll confirm in the project that SEMI_BOLD, BOLD and MEDIUM are typed as FontWeight.

The smallest fix is to declare both locals as FontWeight and leave the right-hand sides alone. Each then keeps the same constant: semi-bold for the label, bold or medium for the value by highlight. I could instead reference the constants inline, but that would reshape code that otherwise matches the rest of the composable, so I won't. Nothing else needs to change. Whatever consumes labelWeight and valueWeight probably already expects a FontWeight, which I'll check. The test that matters is that the file compiles and a highlighted value still renders bold.